The work-email section's recomposition lambda normalises its changed flags through an unclear helper, y0_2.b, that doesn't say what it does. It should use the Compose runtime's own flag-update function, like the other restart lambdas, so the code is readable and the runtime dependency is explicit.

Today WorkEmailSectionLambda.invoke checks the second argument only for null. It forces bit 0 on this.$changed with | 1, so 0 becomes 1. It passes the result through y0_2.b, imported from androidx.compose.runtime, before reading source, onChange and onSubmit. The name y0_2 is unclear. What the call does is update the changed flags for a restarted composable, and RecomposeScopeImplKt.updateChangedFlags is the runtime's named entry point for that. I only swap the import and the call. The | 1 stays exactly as it is, so the value handed on is unchanged in intent.

The other restart lambdas move to the same import in step, including DetailsButtonContent, PartnersListLambda and CarsListLambda. That keeps any use of y0_2 from lingering. The comment here still refers to y0_2.b and probably needs a look. A test should pin that a stored $changed of 0 reaches the callee as updateChangedFlags(1).